The audio endpoints in AudioApi return a call type from the gp package named b_2. Related code uses other terse wrappers, like d_2 for callbacks and r_2 for responses, with methods such as H, a() and b(). Readers cannot tell what these do without chasing definitions, and tools and docs for Retrofit don't apply. AudioApi and the other API interfaces and their callers should be expressed directly in standard Retrofit call, callback and response types. Request behaviour should stay unchanged.

Today every method in AudioApi returns b_2<ResponseBody>: deleteUserAudio, getDeviceTypeInfo, insertUserAudio, getAudioList and uploadFile, all POSTs with appKey, Authorization and Accept-Language headers plus a body, and postToUrl, a PUT to an arbitrary URL. The interface already imports Retrofit's http annotations, so these are Retrofit service methods. The return type's name says nothing. Callers elsewhere enqueue through H, implement d_2, and read r_2 via a() and b(). That makes the code hard to follow and easy to misuse.

I'll switch the return types to retrofit2.Call<ResponseBody> and import it in place of gp.b_2, leaving paths, headers and parameters as they are. I could add readable aliases around the gp types, but that keeps the indirection. Using Retrofit's own Call means callers can use enqueue, Callback, Response.body() and Response.code() directly. Other interfaces move the same way: AdvertApi, and DeviceApi, which currently returns a Call2 from an http package. The builder s_2 stays for now, so construction is untouched.

This can't be done in AudioApi alone. Every caller that holds these calls or passes callbacks must change in the same step, or compilation breaks. AdManager, QrCodeConfigRequester and LoginPageActivity change as well, though they go through AdvertApi, DeviceApi and MallApi rather than AudioApi, and any remaining users of AudioApi's methods still need a look. A test should pin down that each AudioApi method yields a Retrofit Call against the same endpoint with the same headers and body. It should also check that postToUrl still issues a PUT to the given URL.